The all-schedules dialog has working list-tap, multi-select sharing, export and help buttons in separate listener classes, but those classes are written against a different dialog type and different member names, so they cannot be used from this view. Its state fields also have cryptic names such as `kk`, `kk3` and `nsDayDiv`, which makes the blank-cell offset logic hard to follow. The dialog should use those listeners so that tapping a day, selecting and sharing days through KakaoTalk, toggling selection mode and opening the guide all work here. Its fields should be readable.

At the moment `AllScheduleView` builds its list from `items`, a raw `ArrayList` of `ScheduleItem`. A `ScheduleItem` whose year is not positive is a blank grid cell. Such a cell gets no list entry, and `nsDayDiv` counts it instead. `nDay0` is an index into `items`, so the code scrolls to today with `setSelection(nDay0 - nsDayDiv)`. The click and touch handlers are attached through listener classes such as `ListViewItemClickListener`, `FileConvClickListener`, `MultiOnOffClickListener` and `KakaoClickListener`. The listeners that actually implement selection and sharing are `ScheduleListClickListener` and `DateShareClickListener`. Both currently take a `ScheduleListDialog` and read `flag`, `skippedCount`, `itemIndex`, `unusedText`, `unusedNote`, `context5` and `description` from it. None of those names exist on this view.

I want the view to work with those listeners, and the cheapest coherent way is to rename its fields to what they expect rather than add a translation layer. So `kk` becomes `flag` (the selection toggle state), `kk3` becomes `itemIndex`, and `nsDayDiv` becomes `skippedCount`. The string and counter fields become `unusedText`, `unusedNote`, `unusedLabel` and `unusedCounter`, and the remaining leftovers are renamed too. I also type `items` as `ArrayList<ScheduleItem>`, because `ScheduleListClickListener` calls `items.get(...).getDayOfWeek()` and `getMemo()` directly without casting. I'm not keeping the other route of adapting each listener to the old short names, because that would spread `kk`-style names into more files.

On the listener side, I point `ScheduleListClickListener` and `DateShareClickListener` at `AllScheduleView`. They should use `context` instead of `context5`, `weekday(...)` instead of `weekdayName`/`getWeekdayLabel`, and `getDayOfWeek`/`getMemo` on the item. `DateShareClickListener` accumulates into `unusedNote` instead of `description`. The dialog buttons inside the single-day popup need small handlers that store the shown text back as the running selection or copy it and open KakaoTalk. I still need to check that `AllScheduleView` really exposes a `context` field and a `weekday(int)` method with those names. I also need to check whether the old listener classes are referenced anywhere else before retiring them.

The offset is the edge case that matters. Every list position `p` must map to `items[skippedCount + p]`, and that only holds if all blank cells come before the real days in `items`. The skip is counted in the same pass that builds the list, so the rename doesn't alter that. For the whole-month share, the code treats `items[skippedCount]` as day 1 and reads `actualMaximum` entries onward. `items` must therefore hold at least `skippedCount + actualMaximum` elements. Days whose memo is blank after trimming are left out of the shared text, while the untrimmed memo is what gets appended.

A test should pin down a few behaviours. With some leading blank cells, `setSelection` should land on today's row. Tapping row `p` in selection mode should show the memo and weekday of `items[skippedCount + p]`. The month share should produce entries only for non-blank days, in order, each with the one-based month. With `flag` at 0, the share button should show the prompt to turn selection on instead of sharing.